The test suites drive the game through console lines like "/give narutocraft:chakra_pill". These lines omit the target player, which the standard give command requires. The tests should use the full command form so items reliably land in the test player's hand and the scripted steps stay valid Minecraft commands.

Today every test that hands the player an item sends a give with only the item id, optionally followed by NBT or a count. Vanilla's /give takes a target selector first, so "give narutocraft:chakra_pill" is probably parsed with the item id as the target, or the console host has been quietly tolerating the missing argument. The test player appears to be named Dev, so I'll write "/give Dev <item>" everywhere. That keeps the script a real command rather than teaching Host.run a special case. I prefer a name over @s because it doesn't depend on which source executes the line.

This touches CompatTest's JEI checks plus the same pattern in ItemJobsTest, CreatureRulesTest, StoryJobsTest, BlockJobsTest, CreatureJobsTest and NpcJobsTest. It covers NBT variants like the jutsu scroll and counted gives like "shuriken 2". The assertions stay the same: the JEI info page and the hidden spawn egg message must still appear for the held item. I still need to check that the fresh console's player really is named Dev.